The null-safe equality helper sits in the catch-all AppUtilsKt grab-bag alongside unrelated utilities like readAllBytes, so callers across the codebase depend on that miscellaneous class for a basic check. Equality checks should come from a focused, clearly named home.

In BlockSwayController, AppUtilsKt.equalsNullSafe is used twice. One use checks whether a child's name is "p_mc" while collecting non-block, non-part children. The other checks whether the season value is "winter" before computing snow colours into snowBuffer. Both only need a null-tolerant equals. The trouble is where it lives: AppUtilsKt is a mixed bag, and the same helper is called from map entries, descriptors, actors and tasks. I am moving these call sites to a dedicated Checks class with the same signature, so behaviour here stays identical. That includes a null season or null name not matching the string.

I am not inlining Objects.equals at each site. Keeping one named helper makes the swap a pure rename across all files. Other AppUtilsKt users need a look too. readAllBytes, for example, goes to kotlin.io.ByteStreamsKt.readBytes in the photo-file loader. A test should check that the snow branch runs only for "winter" and that null names are excluded without throwing.